In the past-year-paper test list, rows sometimes show the wrong thing after scrolling. A test with no status keeps the label and info of whatever row was recycled into it. A cut-off marker shows on rows that should have none. The attempted-marks bar can be underfilled. Each row should show only its own test's state.

These are view-recycling bugs in PypTestViewHolder. bindTest calls bindStatus only when test.status is non-empty. So an empty-status row never resets testInfoTv and the related views, and it keeps whatever the previous occupant set. bindStatus already has a branch for status equals "", and its comment assumes that branch is never reached from bindTest. I'll call bindStatus unconditionally and change the comment so an empty status is labelled like an unattempted one. That is more reliable than resetting each view by hand in bindTest. A null status now also goes through the when, so I still need to check which branch it lands in. The same problem affects cutOffIndicator: it is only touched when the cut-off path runs. I'll hide it in the else branch.

For the progress bar, progress is set before max. ProgressBar clamps progress to the current max, so if the old max is smaller than marksObt, the value is cut short. I'll set max first. Tests should pin down three things. First, a recycled row going from an attempted test to an empty-status one shows the unattempted label. Second, the cut-off indicator is gone when the cut-off path does not run. Third, marks above the previous max fill the bar correctly.